The GameApp field named lastClickTime actually holds the table's boot (stake) amount, not a click timestamp. The misleading name confuses anyone reading the boot-selection and bet code. It should carry a name that matches its meaning, with behaviour unchanged.

Today Activity_Tables_New writes the chosen boot into gameState.lastClickTime and copies it to startTime. PlayingActivity reads it as bootAmount under game type 1, and PlayingActivity2 reads it as currentBet. The win/continue logic compares chips against lastClickTime * 5. Nothing treats the field as time, so the name is simply wrong. I'll rename the field in GameApp to boot rather than add a second field and keep the old one in sync, because a duplicate would only invite drift. The value stays a long with default 0.

Every reader and writer has to follow the rename. That includes HowToPlayHandler's resets and applyBet in PlayingActivity2. The comments in Dashboard and elsewhere that mention lastClickTime must change too, or they will point at a field that no longer exists. The tests set and assert the value by field name, so PlayingActivityTest, PlayingActivity2Test, TablesTest and GameWinnerTest switch to boot. They should still show, for example, that a preset of 500 survives into bootAmount and back into GameApp.boot.